In SIM activation, on the SPID personal-data page, "What is SPID?" opens the SPID info page. Closing that page with its X or its "understand" button should bring back the personal-data page under its own title, but the title is not put back. The info page should also show the title it was opened with.

Today `onBackPressed` pops the back stack immediately and then calls `showTitleOf` on the fragment underneath. The other ways a page closes (`close`, `closeDialog`, `closeTutorial` and `onDismiss`) only call `popBackStack()`, so the page below keeps whatever title was last set. The SPID page's own X and its `understand_cta` probably go through one of those paths. Also, `showSpidInfo` ignores the `titleId` it is given. I'll have all of these share the pop-then-show-title step with the back button. I'll pass `titleId` to the fragment as a "TITLE" argument rather than have the fragment pick its own title, since the presenter already decides which title applies.

The test in `spidUserConfirmsTheIdentitysDataAndPaysWithoutDocuments` should first pin the personal-data title. Then it loops over both closers, the toolbar X and the understand button. Each pass opens the info page by tapping where the button actually stands and checks it is `ActivationOffshelfSpidDescriptionFragment`, with the "how it works" question as its `screen_title`. It then closes the page with the page's own button, not the activation's X. Last, it checks we're back on `OffShelfRegistrationAutoCheckFiscalCodeFragment` with the same `page_title`. Running the loop twice also catches a title that only comes back once. The flow then continues to `go_to_spid_button` unchanged.